The quick banner's load timeout reports the wrong thing. When a quick banner loads in time, the listener can still get onQuickBannerFailed with QUICK_BANNER_TIMEOUT. When a load really hangs, no timeout is ever reported, so the optimized banner waits with nothing to show. A load that fails outright should also report its failure only once, not again later as a timeout. The quick banner view also has to keep overriding the base banner view's hooks, which now go by descriptive names, so that its ready, failed and loaded handling still runs.

Each time initAndLoad starts a load, it sets quickBannerReady to false and posts timeoutTask. A comment says the task is removed in cancelTimeout. The run method only logs "banner loading time out" and calls listener.onQuickBannerFailed with QUICK_BANNER_TIMEOUT when quickBannerReady is true. That is backwards. A load that is still pending at the deadline has the flag false, so it is silently ignored. A load that succeeded has the flag true, so it gets reported as timed out if the task was not removed first. The fix is to negate the check, so the timeout fires only when the banner is not ready.

Negating the check exposes a second hole. The failed hook sets loading and quickBannerReady to false and notifies the listener, but it never removes the pending timeout. With the corrected check, that stale task would later see quickBannerReady false and report a second failure for the same load. So the failed hook must call cancelTimeout before it notifies. I still need to confirm that the ready path removes the task too. Without that, the comment's promise holds only partly, although the corrected check would keep a ready banner from being reported. One edge case: when initAndLoad restarts for a different ad unit while a load is in flight, a new timeout is posted. I need to check whether cancelTimeout runs before the repost, or two tasks could be pending.

The other part is keeping this class aligned with the base banner view. Its hooks now have descriptive names: adFailed, adLoaded, adReady, plus trackNativeImpression and the mAdViewController field, whose methods include pauseRefresh. The sibling views, OptimizedBannerView and CachedBannerView, move to these names at the same time. The old single-letter names here are unclear, and if this class keeps them its overrides would no longer match anything. The empty adLoaded override exists to suppress the superclass behaviour, so it has to follow the new name exactly or the suppression is lost. In initAndLoad, the in-flight pause for a changed ad unit becomes mAdViewController.pauseRefresh(). In addView, a child that is not an HtmlBannerWebView gets trackNativeImpression() before it is handed to the listener. The comments should describe what these calls do rather than repeat bare names.

A test should post a load and let the timeout elapse with no callback, then expect exactly one QUICK_BANNER_TIMEOUT. A load that goes ready before the deadline should produce no failure. A load that fails before the deadline should give exactly one onQuickBannerFailed and no later timeout. A further check is that the ready and failed overrides still run and that the base adLoaded is not called.